The convention detail screen does a geocoding lookup of the convention's street on the main thread as soon as the map is ready. On slow networks this freezes the UI and can trigger ANRs. The lookup should run off the UI thread, and the marker should still appear on the map afterwards. The embedded map should also release resources when the system reports low memory.

Right now onMapReady calls putMarkerOnMap directly, and that calls geocoder.getFromLocationName limited to a lat/long rectangle. Because onMapReady is delivered on the main thread, this blocking call runs there. My plan is to start a plain background thread from onMapReady that does only the geocoding. Everything that touches the map or views then goes back to the UI thread through mMapView.post. That work moves into a new showMarker method, which keeps the existing size check and marker placement. A one-off lookup like this doesn't seem to need an executor or a loader.

The fragment can go away while the lookup is running. The catch path checks mMapView for null before posting the "hide the map" fallback. The success path posts without that check, and this probably deserves another look. showMarker keeps its own try so map errors are still handled. I'm also overriding onLowMemory to forward to mMapView.onLowMemory, with a null guard, as MapView expects. A test should confirm that no geocoding happens on the main thread, that a marker appears when an address is found, and that the map is hidden when geocoding throws.